This recommendation repository no longer lines up with the interface and helpers it is built on, so it fails to build. Its override signatures for fetchTelreMex, fetchRecommendProducts and fetchSalePagesByIds no longer match the base contract. The response and timeout handling, and the lookup of the SDK member-id setting, call names that are out of date. I want the repository to compile against the current contract and keep its behaviour. The stub fetches still return empty results, requests still race a timeout, and the member code or outer member code is still chosen from the SDK settings.

The three stub overrides return emptyResult() but have the wrong parameters. fetchTelreMex takes nothing, though the contract probably now passes a list of string keys. fetchRecommendProducts takes a list of sale page ids, though the sibling NorroZa repository implements it with no arguments. fetchSalePagesByIds takes Int product ids where string codes are expected. None of the parameters is used, so I only need to change the signatures. The bodies stay as they are.

In the request path, the response handler and timeout task the code uses no longer match the current helpers. I pass the same arguments as before to the launcher: isResponded, isTimeout, onResult, this and scenarioKey. The timeout coroutine's run() is a plain call now, so I can't hand it to launch as the block argument. Instead I start an ordinary launch on Dispatchers.Default and call run() inside it. Its leading false flag is unclear to me. The NorroZa request coroutine takes logErrors = false, so it is probably a similar switch, and I need to confirm that before relying on it.

The comment says the request is sent before the timer starts, so a response can never arrive before the timer exists. I keep that order: request first, then launch. For the member id, the settings now expose userIdType and the parser is fromValue. I still need to check how fromValue handles a null from a missing settings object, since the when has no fallback branch. Tests should pin down three things. The stubs return empty results. MemberCode and OuterId each pick the right source. onTimeout fires only when no response has arrived.